The subtitle button handler, like the other track-selection click listeners, reaches the player's track information through cryptic names: a type called b.c.a.a.k.i.a_2 and methods c(), b() and d(). Nobody can tell what the code asks of the player. The handlers should use the player library's readable track-info API and keep exactly the same behaviour, so the code can be read and maintained.

Right now SubtitleClickListener gets a b.c.a.a.k.i.a_2 from owner.trackSelector.c(). It reads the renderer's type through b(rendererIndex) and checks d(2) == 0 to decide allowAdaptiveSelections. The logic is sound, but the names are unclear. Its own comment can only repeat "b returns 2" without saying what that means. This handler already calls TrackSelectionView.getDialog, while several sibling listeners still call TrackSelectionView.a. So the project is halfway to the readable API, and I want every call site consistent.

I'll use the fully qualified MappingTrackSelector.MappedTrackInfo type, getCurrentMappedTrackInfo(), getRendererType() and getTypeSupport(). That keeps the rename local, with no new import to clash with anything, and I'll update the comments to use the same names. The conditions stay the same: type 2, or type 1 with getTypeSupport(2) == 0. The null check, the "No Subtitles Available." toast for a tag of 0, and the dialog setup are untouched.

The same rename has to go into PlayStreamTrackSelectListener, ExoTrackClickListener, ExoTrackClickListener2 and ExoSubtitleClickListener. Those four also switch from TrackSelectionView.a to getDialog. I should probably also check that the track selector class really exposes getCurrentMappedTrackInfo. A test should confirm that the app builds, that a tag of 0 still only shows the toast, and that the dialog gets the same adaptive flag for each renderer type as before.